In the expert-update un-audit validator, the builder that holds the label of the other bill (the one that updated the expert later) is called `sb1`. That name sits right beside the main message builder `sb`, and nothing about it says what it holds. Rename it so its purpose is clear at a glance. The validation result and the message text must stay exactly the same. Similar unclear names in sibling validators are being tidied in the same pass.

When another bill has updated the expert after this one, this branch builds a "number_name" label for that bill. The other bill is detected by a different `srcbilltype`, or by the same type with a different id under `keyField`. Which columns feed the label depends on the type: "1" reads `evaluate.billno`/`evaluate.bidname`, "2" reads `expertaward.number`/`name`, and "3" reads `expertpunish.number`/`name`. The label then fills the second placeholder of the `SrcExpertUpdateUnAuditValidator_10` message. The local that holds the label is `sb1`. Next to `sb`, which gathers the whole multi-line message, that name reads like a second copy of the same thing. Someone reading the code has to trace it to the `String.format` call to learn what it is.

I'll rename it to `otherBillName`, which says what it holds: the identifying label of the other bill. I'm keeping it as a StringBuilder and leaving the if/else chain as it is. Any bigger restructuring would belong to a separate change, and this one should carry no behavioural risk. One existing case is untouched: when `srcbilltype` is none of "1", "2" or "3", the builder stays empty and the message shows an empty bill label.

The name only lives inside this block, so nothing else in the file needs to change. The sibling validators get the same kind of rename, for example `function` to `groupKey` and `qfilter2` to `matchFilter`. A test only needs to confirm that the message for each of the three bill types is unchanged.